Several private helpers in the run-result screen carry numeric suffixes that mean nothing: initPager2, loadFromCache2 and saveSportData2, and the best-score screen has similar ones. The numbers suggest that other versions exist, but none do, so a reader has to search to confirm there is nothing to compare against. The helpers should get plain names that say what they do. Behaviour, including loading and saving, must not change.

In RunResultActivity, onCreate-style setup calls readIntentExtras, then initPager2, then loadRecord. initPager2 only calls initPager and then updateCheckedState(0). So it is really "init the pager and select the first segment", and I am naming it initPagerAtFirstSegment. A bare initPager would clash with the inherited initPager it wraps. loadFromCache2 and saveSportData2 have no unsuffixed siblings in this class, so they can simply become loadFromCache and saveSportData. I still need to check that SegmentedPagerActivity declares no private or protected method with those names that could collide or be shadowed by accident. The comment about the pager having to exist before loadRecord stays true, because the call order does not change. The same clean-up applies in BestScoreActivity: loadFromNet2 and loadFromCache3 become loadFromNet and loadFromCache, including the comment that refers to loadFromNet2, so the text matches the code.

Everything is private, so the callers are the setup call to initPager2, the concat in loadRecord, the dayStats != null branch that saves downloaded data, and in BestScoreActivity the concat in loadBestList and the record_delete reload. The methods' own log strings already say "loadFromCache()" and "loadFromNet()", so they become accurate rather than changing. There is no logic change, so a compile plus a quick run is the real check. If there is a test, it should confirm three things: cached data still short-circuits the network through first(), a download with dayStats set is still saved, and the pager starts on segment 0. Other files touched alongside this probably need the same kind of check for any leftover references.